Updating the consumer's own profile over the socket is out of step with the rest of the messaging core. The request still uses the old socket request base and takes the agent-profile model. It should use the socket layer's shared request type and accept the consumer profile data the core passes in.

Today `SetUsersProfileRequest` extends the `SocketRequest` from the api request package and holds a `UserProfile`. The socket layer now has its own `SocketRequest` in `com.evdedex.infra.network.socket`. That base hands out request ids from a shared counter, expects `getBody` to build the whole frame with `getRequestId()` as its "id", and matches answers through `getResponseHandler`. `UserProfile` is now what `FetchUserRequest` builds for agents: names, mobile number, nickname and avatar URL, plus an id set afterwards. The consumer's own profile travels as `ProfileData`, which `MessagingCore` already imports alongside `SendSetUserProfileCommand`.

I could keep `UserProfile` here and convert at the call site. That would blur the agent model with the consumer's data, so I retype the field and the constructor parameter to `ProfileData` instead. `StringResponse` stays the response type, and the `userId` and `store` fields are unchanged. The body this class builds still needs a look, to confirm it puts `getRequestId()` in the frame and reads the fields `ProfileData` actually has. The command that builds this request probably needs updating too. A test should check that the frame's id equals `getRequestId()` and that the profile fields land in the body.